Some parameter and variable names in the salt product details screen are hard to read. The scroll listener callbacks take a list parameter called "view2", an exception in the item-click path is called "e2", and the product-loading task's result parameter is called "newitemd". These names hide what the values are and slow down anyone reading the code. Rename them to say what they hold, with no change to behaviour.

The fragment wires an AbsListView.OnScrollListener onto lv_productList inside a method that already has a parameter named view. The callback parameters were therefore named view2, which tells a reader nothing. onScrollStateChanged reads the list through SaltProductDetailsFragment.this.lv_productList and not through that parameter, and onScroll is empty. Renaming the parameter to listView gives it a useful name without shadowing the outer view. In the item-click handler, the outer catch uses e2, probably because an inner catch earlier in the same method uses e. That inner catch block closes before the outer try ends, so its e is out of scope at the outer catch, and reusing e there compiles cleanly. In the AsyncTask, onPostExecute receives a NewItemDataset called newitemd. It is only passed to super.onPostExecute, while the list is filled from indexedproductList, so saltItems is a clearer name.

I am renaming only. I am not routing onScrollStateChanged through listView in place of the field, and I am not removing the unused parameter, because that would change code paths rather than names. No other file refers to these locals or parameters, so nothing else needs to change. I do need to confirm that e is not declared in any enclosing scope at the outer catch, or the rename will not compile. No new test is needed beyond checking that the fragment still builds and that paging on scroll and item clicks behave as before.